The first parameter of convertChannelValueFromModelToUi has a different name in each controller helper: controllerType, firmwareVersion, modeParamValue, controllerModeAsInt. Its value is actually the controller mode. Make the name consistent and accurate across helpers so readers stop misreading what gets passed to the sensor converter.

In this helper, convertChannelValueFromModelToUi takes its first argument as controllerType. The method passes it to ModeSensorHelper.isSensorPresentByValueOfModeParam and to ModeSensorHelper.convertValueForUi. Both of those read it as the value of the mode parameter, not a controller type. The other helpers name the same slot in conflicting ways. Relay22EHelper even calls it firmwareVersion, which suggests a completely different meaning. The mismatch is purely in naming, but it invites callers to pass the wrong value.

I am renaming the parameter to controllerMode here and in every sibling helper. Where the rest of the signature drifts, I am also aligning it to channelNumber and channelValue. This touches only the parameters and their uses inside each method body. Behaviour stays identical: the -10000 check, the sensor-absent string and the fallback paths are untouched. I still need to look over the base-class declaration and the callers to confirm the name matches there too. No new test is needed beyond the existing conversion tests continuing to pass.